Each setting's default, meaning what a never-written preference stands for, is decided separately in several places. The settings screen keeps its own table, and the test runner, automated testing, the dashboard and the run screen each guess on their own with things like a fallback of 90 seconds or "not false means on". These copies can drift, so a screen can show one value while the runner acts on another. Each setting's default should be declared once, next to the setting itself, and every reader should resolve an unset preference the same way.

In TestRunService, taskOptions works out the web connectivity max runtime by reading MAX_RUNTIME as a Number and falling back to a literal 90. It sets noCollector when AUTOMATIC_UPLOAD is exactly false, which quietly treats "unset" as "upload on". AutomatedTesting falls back to 60 minutes, and the dashboard and run screen treat WARN_VPN_IN_USE as "not false". The settings screen has its own defaults map in CategorySettingsOnEach. The same facts live in five places with no shared source.

I'll give SettingsKey an optional default in its constructor. AUTOMATIC_UPLOAD, WARN_VPN_IN_USE and AUTOMATED_TESTING_WIFIONLY default to true, MAX_RUNTIME to 90 and AUTOMATED_TESTING_INTERVAL to 60, and every other key to null. Next to it goes a small extension on Map<SettingsKey, Any?> that returns the stored value or the key's default. I prefer this over keeping the map in CategorySettingsOnEach and importing it elsewhere, because a domain service shouldn't reach into a view model's companion for data facts. Putting the default on the key keeps it in the one place a new setting has to be declared anyway. Call sites then compare against true or false directly instead of using the "!= false" trick. In taskOptions, MAX_RUNTIME becomes a plain cast to Number after the default is applied, and noCollector reads through the same helper. The run screen reads a single value rather than a map, so it applies SettingsKey.WARN_VPN_IN_USE.default inline.

On edge cases: the helper uses the elvis operator, so a stored null resolves to the default just like a missing key. The cast to Number is stricter than before. If MAX_RUNTIME or the interval were ever stored as a String, the old code quietly fell back, but now it would throw. I need to check how PreferenceRepository writes numeric settings before relying on it. Behaviour for booleans stays the same as long as they are stored as real booleans.

While I'm in this file, I'll tidy a few other things. The private lenient Json instance only ever calls parseToJsonElement, which doesn't decode into classes, so ignoreUnknownKeys does nothing there and the default Json will do. The isRerun field on RunSpecification and its copy into MeasurementModel go away, which means MeasurementModel and any caller that sets isRerun need the matching edit. The check-in failure message will use the error's own message. It's probably worth checking that this message still reads well for the user. FIRST_RUN leaves the enum, so anything still referring to it has to go too.

Tests for taskOptions should pin down a few cases. With MAX_RUNTIME unset and MAX_RUNTIME_ENABLED true, WebConnectivity gets 90 and other tests get null. A stored runtime wins over the default. Unset AUTOMATIC_UPLOAD means noCollector is false, and an explicit false means true. A separate test on the helper should cover the fallback for both a missing key and a null value.